The QR code dialog fails silently. If setting it up throws, the exception is swallowed and the dialog may come up broken with no trace in the logs. A user whose first or last name is missing makes the setup crash. When sharing the QR code fails, the user sees nothing happen. Failures should be logged, the dialog should stay dismissable, missing names should be tolerated, and the user should learn that sharing did not work.

Right now the constructor wraps bindView() and init() in a catch block that does nothing. Any failure there vanishes, and the dialog may be left showing in a half-built state. One likely trigger is in the user branch. There the display name is built by calling toLowerCase() on user.getPrenom() and user.getNom() directly, so a null first or last name throws a NullPointerException. The share button's click handler saves the bitmap with AppUtility.saveImage and hands the Uri to AppUtility.shareImageUri. It also has an empty catch, so a failed save or share looks to the user like a dead button.

I want to fix the cause and make the failures visible. For the name, I'll wrap each part in StringUtils.defaultString before lowercasing, because StringUtils is already used there for capitalize. A missing part then becomes an empty string instead of a crash. The name can end up with a stray space, which I can accept. getFpid() is passed straight to setText, and I'm leaving it alone. In the constructor's catch I'll log with Log.e under a "CodeQRDialog" tag and call setCancelable(true), so that a broken dialog can at least be dismissed. I'm not rethrowing, because that would crash whoever opens the dialog. In the share catch I'll log the exception and show a short Toast, in French to match the app. A test should build the dialog with a user whose names are null and check that it doesn't throw and that the name is set.